The ext helpers are being reworked so that service access and small accessors read as Kotlin properties rather than get-style functions such as getArticleService() and getBlogService(). Message toasts are also converging on the plain toast(message) call used elsewhere. The channel screen's view model still uses the old forms, so it will stop compiling once the helpers change. It needs to move to the new style with no change in behaviour: the same service is picked for news versus community channels, and the same server message is shown after a sort update.

ChannelViewModel reaches the backend through getArticleService() for the NEWS channel type and getBlogService() for everything else. It does this in three places: loading the custom and default channel lists, sending updateCustomClass with the reordered request, and re-fetching the custom list afterwards so subscribers get the order the server stored. After the update it shows the server message with the String extension, result.msg.toast(). The other call sites being migrated, CommentDialog, CommunityViewModel, MoreCommentBottomSheet and SearchViewModel, move to the property form too, and CommentDialog and MoreCommentBottomSheet show messages with toast(resp.msg) and toast(likeResp.msg). Once the getter functions are gone this file no longer builds.

The fix is mechanical. Every getArticleService() call becomes the articleService property and every getBlogService() call becomes blogService. The import lines change to match. The toast becomes toast(result.msg), which probably means the String receiver form is being dropped or folded into the top-level function. I could add thin get-style wrappers in the ext file to keep this file untouched. But that leaves two spellings for the same thing, and the rest of the codebase is moving to the property form anyway.

I keep the control flow exactly as it is. The NEWS check still picks the article service and the else branch still picks the blog service, in all three places. The early return@work when defaultList is null or empty stays where it is. The message still shows before the success check, so it appears on failure too. The re-fetch and its cast to ArrayList<HomeClassListRespItem> still run only after !result.success lets the code through. None of these semantics are in scope here. I also need to confirm that the new properties return the same service instances the old functions did. They probably wrap the same lazily created Retrofit services, but that still needs a look in the ext file.

The build is the main check. Beyond that, a view-model test with fake services should confirm four things. A NEWS load calls getUserCustomClass and getHomeDefaultClass. A community load calls getCommunityCustomClass and getCommunityDefaultClass. The sort update toasts the returned msg in both outcomes. On failure, no second custom-list fetch happens and no UpdateChannelEvent is posted.